LessonHeaderBar has gathered many aliases that do the same two things. markReciting, setItemStarted and setProgress all just disable a round's button. markStopped, setItemStopped and markFinished all just re-enable it, and selectItem only calls setCurrentIndex. Each screen uses a different name for the same operation, which makes callers hard to read and compare. The header bar should expose one name per operation, with every screen using it.

In this recite activity, the header's round-0 button gets locked when reciting starts, either from onStartButtonClick while in readState or from tv_right_retry when the mode is not already reciteState. It gets unlocked when the user quits via tv_quit, or in onScoreChecked once all pages are done and every recorded entity is scored. It uses markReciting and markStopped for this, and selectItem(0) on the initial load path. In LessonHeaderBar, markReciting is only a forward to disableButton, and markStopped only forwards to enableButton's showStopped. selectItem just calls setCurrentIndex. So I can switch these calls to disableButton, enableButton and setCurrentIndex without any change in behaviour.

I'm keeping disableButton, enableButton and setCurrentIndex rather than one of the aliases because enableButton already carries the documentation. Once the aliases are deleted, every other caller has to move over in the same change. That means the read activity (setProgress, markFinished) and the course recite activity (setItemStarted, setItemStopped). I'm also folding in two other pure forwards: StudyTimer.getElapsedSeconds becomes getSpendTime, and EmptyViewUtil.hideHomeworkEmptyView becomes hideEmptyView. The check is simply that everything still compiles with no leftover references. A sensible test confirms that starting a recite disables button 0 and that quitting or finishing scoring re-enables it, the same as now.